The manager screen's setup code and its USB attach/detach receiver are full of explicit casts that the platform no longer needs. Every button, the progress bar, the fingerprint image view, the device-number field and the two text views are cast after lookup, and the USB device extra is cast too. The IDE and lint flag each one as a redundant cast. This buries real warnings and makes the code noisier than it should be. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The continuous-search screen has the same pattern in its USB receiver and should be tidied the same way.

In onCreate, ManagerActivity looks up about a dozen Buttons plus one each of ProgressBar, ImageView and EditText, and two TextViews. Each result is cast to its concrete type before it is assigned to a field, and every button then gets setOnClickListener(this). In the broadcast receiver further down, both branches cast paramAnonymousIntent.getParcelableExtra("device") to UsbDevice: the attached branch and the detached branch. The receiver then logs the device name and protocol.

None of these casts does anything any more. findViewById is declared generically, so the target type is inferred from the variable it is assigned to. getParcelableExtra(String) is generic in the same way. The casts are what lint reports as redundant, and that noise makes it harder to spot warnings that matter. The fix is to drop the casts and leave everything else alone.

I could have replaced the lookups wholesale with view binding, or with the newer type-parameterised getParcelableExtra overload that takes a Class. Both are larger changes that touch build configuration or API-level handling. They are not what this task asks for, which is a no-behaviour-change cleanup. Keeping the same calls and only removing the casts keeps the change mechanical and easy to check. I also leave the odd spacing in the fingerView lookup, the ScrollingMovementMethod setup, the MAX_LINES setting and the comments as they are.

The inferred types still have to line up with what the layout actually contains. That was already true with the casts, because a wrong cast would have thrown ClassCastException at runtime. Without the casts, a mismatch still fails at the assignment in the same way, so nothing gets weaker. The same holds for the UsbDevice extra. If the "device" extra were missing, getParcelableExtra would return null and the getDeviceName call would fail exactly as before. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. Whether one is wanted is a separate question.

The field declarations still use Button, ProgressBar, ImageView, EditText and TextView, so those imports probably stay in use. I should still check whether anything becomes unused and let the IDE confirm it. ContSearchActivity has the identical cast pattern on getParcelableExtra("device") in both USB branches of its receiver, so I remove the UsbDevice casts there too. That way the two screens read consistently. Other activities in the project probably contain similar findViewById or getParcelableExtra casts and still need a look, but I won't assume what they contain.

There is no logic to unit-test here. What needs to hold is that the project compiles and that the redundant-cast warnings for these lines disappear. On a device, the manager screen should open and every button should still respond to clicks. The log view should still scroll and clear. Plugging in and unplugging the reader should still produce the "Add:" and "Del:" log lines with name and protocol. On detach in ManagerActivity, the device buttons should still lock and the SDK instance should still be dropped. In ContSearchActivity, detach should still close the SDK handle and leave the screen.